The cash coupon screen misbehaves in several lifecycle situations. The loading indicator does not appear while the coupon list first loads. After the activity is recreated, the restored coupon and merge selections do not show up in the lists. Leaving the screen while a request is running can leak the progress dialog window. A merge request can also read the selected coupons from a background thread while the screen is changing or being torn down, which risks a crash or sending the wrong coupons. The screen should show progress correctly, restore its state visibly, and close cleanly.

In `initViews` the `bonusListTask` is created and started before `loadingDialog3` is assigned. The comment there notes that `onPostExecute` is posted to the main thread and runs after `onCreate` returns. But `onPreExecute` runs synchronously at execute time, so it probably finds `loadingDialog3` still null and skips the `show()`. The fix is to create the dialog at the top of `initViews`, before any task is built. I would rather reorder than add a lazy-create path inside the tasks.

`onRestoreInstanceState` currently reassigns `mergeChecked`, `mergeList` and `couponList` to the deserialized objects. Any adapter built in `initViews` still holds the original instances, so the restored data never reaches the UI. I'll keep the same list objects and `clear()`/`addAll()` into them instead. One thing still needs a look: `addAll` throws on null, so I have to confirm that `onSaveInstanceState` always writes "mergeCheckedList", "mergeList" and "list". Whether the adapters get a `notifyDataSetChanged` after restore also needs checking.

In `onDestroy`, `loadingDialog3` is set to null but never dismissed. If a task is mid-flight, the dialog stays attached to a dead window and Android reports a leaked window. The running tasks are cancelled there, but a cancelled task's `onPostExecute` won't run to hide the dialog. So I'll dismiss it when it is showing, right before nulling the field.

`MergeBonusTask.doInBackground` calls `getSelectedBonusIds()`, which probably walks `mergeList`/`mergeChecked` on the worker thread. Those lists are touched on the main thread by the UI, by restore, and by `onDestroy`, which nulls `mergeList`. I'll compute the ids in `onPreExecute` on the main thread and keep them in a field the background work reads. This freezes the selection at the moment the user asks for the merge, which is the intended meaning anyway. Synchronizing the lists would be heavier and would still race with the nulling. Tests should check these things:
- the dialog is showing right after `initViews` starts the list task;
- restored lists are the same instances the adapter holds, with the saved contents;
- destroying with a visible dialog dismisses it;
- the "bonuses" parameter matches the selection at execute time, even if the lists change afterwards.